The job-type record class is named Job2. The name reads like a second version of Job, when it really models a job type: its ObjectType is already registered as "JobType", and callers use it only for job types. Anyone reading the sync code, the job list controller, the persistence driver or the create-job task has to remember that Job2 means "job type". Rename the class to match what it is, and update every reference across the project. Stored data, sync parsing and job-type behaviour must stay exactly as they are.

Today the sync task imports app.job.Job2 and uses it for everything about job types. It calls Job2.evictJob when evicting job types, queries Job2.JOB_TYPE to collect ids, builds a new Job2 in parseJobType, saves Job2 instances in the logging loop and keeps a Job2 currentJobType while reading tags. The class itself extends Record, describes itself as a job type record, and builds JOB_TYPE as an ObjectType with the name "JobType". The persisted name already says "job type". Only the Java identifier disagrees, and that is the whole problem: a naming mismatch, not a behaviour bug.

I plan to rename the class and its file to JobType in the same package. I considered keeping Job2 as a deprecated subclass or alias so callers could move over gradually. That buys nothing here. The callers are all inside the project, and a leftover subclass would be a second Record type with its own runtime class. That could confuse the reflective ObjectType construction, which passes the class literal. A clean rename keeps a single class, and JOB_TYPE's class argument simply becomes JobType.class.

The main thing to keep stable is the ObjectType name string "JobType". The persistence driver registers tables by that name in TABLES, so changing it would orphan stored rows. It stays as it is. Column keys, the FIELD_DESCRIPTORS layout and the constructors also keep their shape. The only risk is anything that serializes the Java class name itself. Record.readObject in CreateJobTask.readFields is one to check, though the comment there says the type is not persisted, only JOB_TYPE_ID. That path still needs a look, along with any other place that stores class names. There is one possible collision: other classes in the project use JobType-prefixed names like JobTypeActions and JobTypeAttributes, so I should make sure no existing class or import is already called JobType.

Every reference has to change together. In the sync task that means the import, evictJob, queryAll, the casts in getJobTypeIds and the save loop, the parseJobType return type and its construction, VISIBILITY_DEFAULT and the currentJobType variable. The same applies to JobListController's queryAll, PersistenceDriver's import and table registration, and CreateJobTask's import, constructor signature and comments. Comments that mention Job2 should say JobType, so a search for Job2 finds nothing afterwards. Other files change too, and I'll rely on the compiler to catch the rest.

For tests, a job type parsed from sync attributes should still save under the "JobType" table and come back from queryAll as the renamed class. It should keep the ID and NAME it was given, and fall back to VISIBILITY_DEFAULT when SJN is missing. A CreateJobTask written before the rename should still deserialize and recover the job type id from JOB_TYPE_ID.